When a signature is saved for a sign block, the moment it was signed is lost. Reading the block's signatures back, as the signs tab does, gives no signing date, or one that does not match. Saving should keep the date the signature carries so it reads back unchanged.

SignInfo.add() runs inside the transaction that setSignaturesForSignBlock opens and does not lock the connection itself. It fills the ADD statement with four parameters: the key id, the valid flag, the check text and the block's DBID. The signing date the SignInfo holds is never bound, so it is never written. The fix is to bind the date as a Timestamp between the check text and the block id. That means the ADD SQL needs a column and placeholder for the date in that position, which I still need to check, and the parameter-order comment has to be updated to match.

The date can be null, so I bind null instead of calling getTime() on it. A test should save a SignInfo with a known Date for a sign block and read it back through getSignInfo. It should check that the key and the date match to the millisecond.